The home-page category window does plain integer arithmetic and comparisons by wrapping values in IntegerVariant and ByteVariant. This covers subtracting one from the array member count, checking whether the list is empty, and advancing the page number. That makes simple logic hard to read and review, and it adds object churn on every scroll and page load. The same wrapping appears in several other windows. The wanted outcome is ordinary int arithmetic and comparisons everywhere, with loading, paging and empty-list behaviour left exactly as it is.

In this window three places route ints through the variant wrappers. The last index of 数据数组 is computed as the member count minus one via IntegerVariant.sub with a byte 1. The scroll handler tests 高级列表框1.取项目数() against byte 0 with cmp(...) == 0. The next page is advanced with add and a byte 1. Each one builds wrapper objects only to get back an int or a comparison result. The values involved are a member count, an item count and a page number, so ordinary int operators should mean the same thing. I am assuming the cmp == 0 test is plain equality for ints, which its use here suggests.

I want native operators rather than keeping the wrappers behind a small helper, because the plain form is what the comments already describe. The comments read "element count minus one" and "an empty list starts again from page 1". An empty array still gives −1, so the inclusive loop over 最后索引 does not run. The empty-list branch still resets 下一页 to 1 before loading. 下一页 is still incremented before the URL is built, so the request fetches the new page. Overflow cannot realistically happen at these magnitudes. The ArrayVariant.getArrayVariant wrap around 数据数组 has to stay, since 取数组成员数 takes it.

The same pattern appears in the other category window, both discovery windows, and the home, download and login windows. There it covers dialog results, 寻找文本's −1 result and the carousel counter, so those get the same treatment. Once the edits are done, unused IntegerVariant or ByteVariant imports probably need a check. A test should confirm that an empty extraction adds no items and that the second page request uses page 2. It should also confirm that an empty list reloads from page 1.